The daily inspection/curing add screen opens the station-people picker and reads its result using bare numbers 1 and 2 for morning and afternoon. If the picker's own meaning of those values ever changes, the two screens silently disagree and stations end up in the wrong slot. The morning/afternoon values should come from a single shared definition.

Right now the fsv_am_zn and fsv_pm_zn clicks call StationPeopelActivity.start with the literals 1 and 2. In onActivityResult, the "AM_OR_PM" extra is compared against 1, with 1 also used as the default. That decides whether the result fills selectAmStations and fsvAmZn or goes to the afternoon branch. The numbers only match because both screens happen to agree on them. StationPeopelActivity already exposes AM and PM constants, so I'll use them in all four places: both start calls, the default, and the comparison. A local pair of constants here would just create a second copy that could drift, so I'm not doing that.

The default matters. An absent AM_OR_PM must still be treated as morning, so the fallback becomes AM, not some other value. The comment above the check says start() sends 1 for morning and 2 for afternoon. I should confirm that AM and PM really equal 1 and 2. If they don't, that comment needs updating, and anything else that reads the extra as a raw number needs a look too. A test should check three things: an AM result fills the morning stations and label, a PM result fills the afternoon ones, and a result without the extra is handled as morning.